The sync-account screen has two failure paths that leave it unusable. If Android recreates the fragment, for example after process death, it comes back without its user and crashes when it opens. If Google sign-in returns no account, a failure toast appears but the loading indicator stays up and the screen never leaves its in-progress state. Both paths should recover cleanly, so users can retry or continue.

At present `newInstance` sets the `user` field directly on the fragment. A fragment that the system recreates is built through its empty constructor, so `user` is null. `initView` then dereferences `user!!.userId` and crashes. I'll also put the user into the fragment's arguments Bundle under "User", because arguments survive recreation. `initView` will fall back to that Bundle only when the field is null. I keep the field assignment so the normal path is unchanged. This relies on `User` being Serializable, which I still need to confirm. If it isn't, `putSerializable` won't accept it and the code won't compile, so that check matters.

In the Google sign-in result handler, the else branch only shows a toast. The success branch hands off to `syncAccountGoogle`, which probably manages loading itself. The failure branch instead has to call `hideLoading()` and set `currentState = STATE_COMPLETE` itself, or the screen stays stuck. I'm adding braces because the branch now has several statements. Tests should cover recreating the fragment from its saved arguments without a crash, and the null-account result hiding loading and ending in STATE_COMPLETE.